The login tests only cover a successful sign-in and a rejected password. Two behaviours have no coverage: an empty email or password field must show its own error and keep the user on the login screen, and launching the app with a saved session must skip login and open the home screen with the user's name. Without tests, regressions in either would go unnoticed.

The existing login test class, built on ServerTest, already drives the real login screen through a helper that submits credentials. It also checks that nothing new starts, using the isFinishing and getNextStartedActivity assertions. I want the same style for blank input. I submit once with an empty email and wait until the error_email string appears somewhere in the window's texts. Then I submit with an empty password and wait for error_password. Afterwards the activity must not be finishing and no activity may have been started. I wait on the displayed text rather than the error field of one particular view, because how the screen shows its message is probably not fixed and may be a toast or a label.

For the saved session, I create the user on the test server and call loginAs, which probably stores the session token in the way the app expects. Then I set up SplashActivity. The next activity must be MainActivity, and profile_name must read "Ann Smith". That proves the launcher restored the session and loaded the profile, not just that it routed somewhere. Other flows get their own test classes alongside this one.